The settings screen tests pretend the full version is bought by writing the stored purchase flag directly. Now that a real purchase screen exists, these tests should buy the full version through that screen, so they keep working and stay honest if purchase storage changes.

Today the purchase() helper in SettingsScreenTest sets the device id, then writes pref_vip1 into an EncryptedSharedPreferences over the test prefs itself. That copies a storage detail into the test. If IabTableActivity stores a purchase differently, the settings tests could still pass while the app no longer recognises the purchase. With IabTableActivity now in place, with its buy button and a BillingHelper whose answer a test can set, the helper can take the same path a user takes.

So I keep setting ANDROID_ID, because the stored purchase still depends on it. Then I call BillingHelper.answerPaid(true), build and set up IabTableActivity, and click ViewIds.btn_buy_full. I reset answerPaid(false) right away, so later steps and tests see an unpaid store. PurchaseAndHelpTest does the same reset in an @After. One thing still needs a look: whether billing setup or the purchase callback needs the main looper idled before the click takes effect. The gated settings tests must still see the full version after purchase().